The refresh/load-more helper is driven through differently named methods in different screens, such as getState versus getStatus and finishLoadMore versus stopLoadMore. The music list error handling should use the same single helper API as the other list screens. Behaviour on refresh, first-load and load-more failures must stay the same.

In onError the callback reads the helper's state through getState(). For 258 it shows the error view and sets hasMore to true. For 256 it finishes the refresh, toasts the refresh-failed string and sets hasMore to true. Any other state is treated as a failed load-more: it calls finishLoadMore(), toasts the load-more-failed string and leaves hasMore alone. The logic is fine. The problem is naming. The helper is being moved to one vocabulary across callers: getLoadState() to read the state, finishRefresh() to stop a refresh, and resetLoadMore() to stop load-more. GuessHistoryJoinFragment and GuessHistoryCreateFragment move to these same names.

I only rename the calls and keep the branch structure and state constants as they are. State 257 still falls into the else branch here, as the comment describes. Any remaining callers of the old names still need a look. A test should check, for each state value, which helper method runs, which toast appears, and that hasMore stays unchanged in the load-more branch.